When several images are added to a comment at once, an image whose file path cannot be resolved silently gets the path of the image before it, so the editor shows or uploads the wrong picture. Document URIs from providers the code does not recognise are never resolved at all. Each image should get its own resolved path, or none, never a leftover.

In addImagesFromUris, filePth is declared once before the loop and only assigned inside the matching branches. When a uri hits no assignment, the bean is built with whatever the previous iteration left. For the first uri that is null, and for later uris it is the prior image's path. One gap is document URIs whose authority is not "com.android.providers.media.documents" and not caught by the other checks in that block. They fall through without touching filePth. Since only getRealPath reaches the editor, the user probably sees a duplicate of an earlier image.

I will clear filePth at the top of each iteration. An unresolved uri then gives null instead of a stale value. The comments describing the old carry-over need rewording to match. I will also add a final else on the document-authority chain that falls back to FileUtils2.getPath, as the content-scheme branch and the NumberFormatException catch already do. This resolves those uris where possible instead of leaving them null. I am not touching the index coupling between paths and uris. A test should feed a resolvable uri followed by an unresolvable one and check that the second bean's resolved path is null, not the first's. It should also check that an unrecognised document authority goes through FileUtils2.getPath.